The custom currencies exchange dialog binding no longer matches the shared binding adapters. It calls an image-setting adapter under a name the adapters no longer offer, so the currency flag image binding is broken. It also imports `AmountTextWatcher` twice. The binding should use the current adapter for the flag image and drop the duplicate import, so it builds cleanly again.

In `executeBindings`, when the 0xa4 dirty mask is set, the dialog binding calls `BindingAdapters.setImageResource` on `flagImage` with `viewModelCurrencyLogoResId`. Under the same mask it sets `nameLabel`'s text. The adapter set is being renamed across the app: other bindings are moving to names like `loadNightModeImage`, `setCardColorHex` and `setThrottledClickListener`. So this call has to point at the current name, `loadNightModeImage`, with the same view and resource id. Keeping the old name under an alias would hide the mismatch. It would also leave two entry points that could drift apart. I am also removing the repeated `AmountTextWatcher` import, which another binding in this set has too.

The dirty mask and the name label call stay exactly as they are. Only the adapter name changes. The new adapter probably chooses a night-mode variant of the image. I still need to check how it handles a zero or missing resource id, since the logo id can be unset before the view model fills it. A test should check two things: the binding builds, and changing the currency logo id updates `flagImage` through the renamed adapter.